In the record adapters, the local variable that holds each row's displayed number is called `unit`. It actually holds the whole value, such as "45%" or a count, not a unit. The misleading name makes the percent-span logic harder to follow. Rename it everywhere it appears so the name matches what it holds, with no change in behaviour.

In AllLookRecordAdapter's convert, a local string named `unit` starts empty. When `report` is non-null, the adapter position picks Purpose, WhyPurpose or NoPurpose for rows 0 to 2. If the string contains "%", createAbsoluteSizeSpan sizes its last character at 14dp converted to pixels. Otherwise setTextWithMsg shows it with "0" as the fallback. The name `unit` suggests it holds only the "%" suffix, but it holds the full value. That mismatch is the whole problem, and it is confusing exactly where the span range is computed from its length.

I am renaming it to `value` and doing nothing more: no extraction of a shared helper, even though the same switch-and-span pattern repeats across DepartmentLookAdapter, DepartmentWithSeeAdapter, ReportRecordAdapter3 and MyLookRecordAdapter. Those files get the same rename so the naming stays consistent, and the other adapters probably need a look too. ReportRecordAdapter3 keeps its two-space default. Every use has to change, including the length arithmetic and the setTextWithMsg call. Any test should only confirm that the rendered text and span ranges are identical to before.